The custom focus manager crashes when focus traversal (forward or backward tab) runs before any panel is registered: with nothing currently focused, it takes the last element of an empty tab list and throws. The modal focus default also assumes every modal tab entry is a JComponent and can throw a cast error. Focus handling should quietly do nothing in these cases.

When the current component is not a JComponent, both traversal methods in MyFocusManager fall back to tabVector.lastElement(). If no panel has registered its tab order yet, tabVector is empty and lastElement() throws NoSuchElementException, so a Tab key press early in startup, or in a window with no registered panel, breaks focus handling. The simplest correct fix is to return early when tabVector.size() is 0, before that fallback. There is no sensible component to move focus to, so doing nothing is the right result. I prefer that to catching the exception.

In processKeyEvent's modal loop, null entries are already skipped, but the cast of modalTabs.elementAt(i) to JComponent when choosing defaultModalFocusedComponent is unchecked. Adding an instanceof JComponent guard to that condition avoids a ClassCastException when a plain AWT component is in the list. Tests should cover traversal in both directions with an empty tabVector, and a modal list holding a non-JComponent.